Our Compose layout call sites materialize each node's modifier through a project-local helper, ModifierMaterializer.materialize, and not through the Compose UI library's own routine. We want every call site that builds a layout node to materialize its modifier with the library's standard routine. That keeps node emission consistent with how Compose UI expects modifiers to be resolved, and it stops us maintaining a parallel path.

Each layout emission here follows the same sequence. It reads the compound key hash and the current composition-local map, and it materializes the modifier. Then, after the outer node also takes the ComposeUiNode constructor, it checks that the applier is a UI applier, calling invalidApplier and throwing if it is not. In this file that happens twice: once for the outer node's modifier and once for the row's fill modifier. Both go through ModifierMaterializer.materialize(composer, …). Compose UI already provides ComposedModifierKt.materializeModifier(composer, modifier), which takes the same two arguments and returns a Modifier. I call that instead and import androidx.compose.ui.ComposedModifierKt. It is a drop-in change, so the applier checks, key-hash reads and node construction around it stay exactly as they are.

I could rewrite ModifierMaterializer internally to delegate, but then two names would exist for the same thing. The same swap is needed in the other composables that emit Box, Row and Column nodes, such as the playlist editor, the plan overview and the library content holder. Afterwards I still need to check whether ModifierMaterializer has any callers left and can be deleted. A test should check that composed modifiers and composition-local-dependent modifiers still resolve on emitted nodes. It should also check that a non-UI applier still fails at the invalidApplier check.